The app's endpoint addresses sit in a class that holds only URLs. We want them moved into a broader API configuration holder, and every caller updated, including the blood-pressure list. Requests must keep reaching the same endpoints with unchanged parameters.

Right now `BloodPressureListFragment.requestData` builds its `RallefenParams` from `ApiUrls.queryBloodPressuresUrl`. It then adds `mid` and `start`, where `start` carries the page number rather than a record offset. Many other screens follow the same pattern: forgot-password steps one and three, doctor search, evaluation, ECG filter, lease history, address choice, consumables, blood sugar, and login. So the move to the new configuration class is a project-wide rename of the reference, not a local fix. I could leave `ApiUrls` as a thin alias that forwards to the new class. But two names for the same endpoints invites drift, so I'd rather repoint every import and reference directly.

For this fragment, only the import and the class qualifier change. The member name `queryBloodPressuresUrl` and the parameters stay as they are. I have to check each field name at every call site rather than assume all of them carry over. Login, for one, now uses `LOGIN_URL` instead of `memberLoginUrl`. The build is the main check, because any missed reference fails to compile. A test should confirm the blood-pressure request still targets the same URL with the same `mid`, `start` and paging values.